The servlet variable panel in the Servlet Transformation UI is only a placeholder. Its delete combo lists five fixed entries, "variable 1" through "variable 5", whatever servlet is being transformed. The user can pick entries to delete and type new variables, but nothing ever reads those choices back out. The panel should show the actual fields of the servlet being worked on, in the form the parser writes them. The rest of the transformation should then be able to get the final set of variables: the original fields not marked for deletion, plus any the user typed in.

Right now ServletVariableTFUI has a no-argument constructor. It fills deleteCombo from a hard-coded Vector of five "variable N" strings. Choosing an item goes through actionPerformed into listModel, the list of entries to delete. addField holds the typed additions. There is no getter, so the panel cannot feed the transformation. The package and method panels are being moved from placeholder values to a parsed ClassInfoNode in the same way, so this panel should follow them.

The constructor will take the ClassInfoNode. It will fill the combo by walking servlet.getAttributes() with the getFirst/getNext cursor and adding each AttributeInfoNode's getJavaString(). I store the string, not the node. That way listModel, which is filled from combo selections, holds exactly the same objects, and a contains check lines up. I could keep the nodes themselves in a separate Vector beside the combo items, as the method panel does with its methods Vector. But variables need no editing beyond keep or drop, so plain strings are enough and keep actionPerformed unchanged. main needs a ClassInfoNode too, so I pass a bare new ClassInfoNode("Servlet"), which gives an empty combo.

The new public accessor returns a Vector. It first lists every combo item not contained in listModel, then every line of addField split on "\n", trimmed, with blank lines skipped. Edge cases: a servlet with no attributes gives an empty combo and the result is just the typed lines. Trailing newlines or blank lines in the add area must not produce empty entries. Comparing strings by equality means two fields with identical Java text would both be dropped if either is chosen. That is probably acceptable but worth keeping in mind.

Whatever builds these panels has to pass the servlet in now; those callers still need a look. A test should parse a servlet with a known field such as "int count = 0". It should check that the field's Java string appears in the combo. It should also check that after the field is chosen for deletion and a line is typed into the add area, the result holds only the typed line, with blank lines ignored.